Several names in the ad code mislead readers. The AdsBridge method that displays the prepared ad is called `init`. AdsPref keeps its singleton in a field named after the slot preferences. A local holding today's date string is called `timeNow`. I want the names to say what the code actually does, with no behaviour change.

In `clearOnDateChange`, `Utils.getDate()` goes into `timeNow` and is compared with `equalsIgnoreCase` against the last Google ad date, formatted "yyyy/MM/dd". The value is a date, not a time, so I name it `today`. The comparison itself stays as it is. The explicit `super()` in the `InstaAdBridge` constructor adds nothing, so it goes; the same applies in `AdsBridge`.

Renaming AdsPref's static `slotPref` to `adsPref` affects `TestSupport.resetSingletons`, which clears singletons by reflective field name. Its entry for AdsPref must become "adsPref", or the reset would look up a field that no longer exists. I rename `init` to `showAd` directly rather than keeping an alias, because the callers appear to be just `AddCoinPopup` and `AdsBridgeTest`. The `onVideoComplete` comment should now name `loadAd`, since that method does the daily-date reset. The existing AdsBridge tests should keep passing unchanged apart from the new call name. The singleton reset should still null AdsPref between tests.